The variable input callback behind SMS phone slot inputs is typed against project-local wrappers rather than the Kotlin standard types: its function interface, its null-parameter check helper and its unit return value. Kotlin callers that pass an onChange lambda, or that receive this callback as a Kotlin function, need these to line up. The callback should expose and accept the standard Kotlin one-argument function type, check its parameters the standard way, and return Kotlin's Unit. The same alignment is being made across the other callback classes.

VariableInputLambda implements UnaryFunction and holds its onChange as a UnaryFunction. It validates the incoming option, newValue or text with CommonUtils.checkParameter and returns UnitResult.INSTANCE. Depending on kind, it builds an InputCommand from the option or the string, reads the slot from the dispatcher at invocation time, and passes the command to onChange. The wrapper types make it a poor fit for Kotlin code, which expects kotlin.jvm.functions.Function1 and kotlin.Unit. UpdatedStateLambda, SelectionStateWriter and ValueCallback are being moved to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same pass, so this class should match them.

The fix is a straight type swap. The class implements Function1, the onChange field and the constructor parameter become Function1, each checkParameter call becomes Intrinsics.checkNotNullParameter with the same parameter names, and the return becomes Unit.INSTANCE. I am not adding an adapter between UnaryFunction and Function1. That would keep two function types alive and push conversions into every caller. The switch on kind, the InputCommand arguments, the trailing 8 on kinds 1 and the default, and the reading of dispatcher.slot per call all stay exactly as they are.

Whoever constructs VariableInputLambda now has to pass a Function1, so those call sites still need a look. Code that checks the result against UnitResult will also need to compare against Unit. A test should cover three things. First, each kind produces an InputCommand with the expected value, id and slot. Second, it returns Unit.INSTANCE. Third, a null argument still throws, and the message names "option", "newValue" or "text" for the matching kind.